In MyQuestionActivity the image-upload flow handles failure the same way in three places: when fetching the Aliyun STS credentials fails, when an exception is thrown while handling that response, and when the OSS upload reports failure. Each place repeats the same steps: dismiss the loading dialog and show "上传失败，请重试" on the UI thread. Every failure path should behave identically and be maintained in one place, so the message or dismissal cannot drift between cases.

Right now the same runOnUiThread lambda appears three times. It calls lodingDismiss() and then ToastUtil.showToast with the retry message. The copies sit in the onFailure of the getAliyunSts callback, in the catch block of its success handler, and in onUploadFailed inside senImgToOss. The callbacks can arrive off the main thread, so the UI-thread hop has to stay. I'll pull this into one private method in the activity, uploadFailed(), that wraps the dismiss and the toast in runOnUiThread, and have all three sites call it.

Putting the hop inside the helper keeps each call site to a single call and means no caller can forget to switch threads. The same duplication exists in AnswerWritingEditActivity, which uses anonymous Runnables. I'll give it its own matching helper rather than move this into BaseActivity, because the message is specific to this upload flow. Behaviour should not change: the same dialog is dismissed and the same text is shown on each failure path. A test should force each of the three paths, STS failure, an exception in the response handler, and an OSS upload failure, and check that the dialog closes and the toast appears.